A launch whose page provides no render params currently completes silently, which hides broken routes. Such launches should instead be reported as a failure with error code 114000, so these cases show up. Because this is a behavior change, it needs to be switchable back remotely.

The rollback config holds a set of boolean switches in its inner Config, such as rollbackServicePreInitCheck. Each has a static accessor that reads getConfig(), so remote Horn config can revert a behavior change without a release. The route-handling code elsewhere probably treats null render params as a normal completion today. I am changing that path to fail with 114000. Since that change can affect real launches, it gets its own switch rather than being folded into an existing one, so it can be reverted on its own.

I add rollbackAppRouteParamNullFail, defaulting to false, so the new failing behavior is on unless Horn flips it. I also add a static accessor following the existing pattern. The launch/route code must check this accessor. When it is true, the code keeps the old completion. When it is false, it reports 114000. A test should pin down both branches when params are null, and should confirm that non-null params are unaffected.